Across the recipe classes in this mod, every stack count is written as a redundant cast such as `(int) (1)` on an integer literal. This clutters already dense recipe declarations and makes them harder to read and review. The recipe code should read cleanly, with plain literal counts, and every recipe should behave exactly as it does today.

In mcreator_portalIgniter.load, the output stack and both shapeless ingredients are built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing. It only adds noise to lines that are long and wrapped. The same pattern repeats in the other recipe classes, shaped and shapeless alike. It also appears where the count is 2, as in the bullet recipe. I'll drop the cast everywhere and keep the literal value unchanged. Counts, ingredients, the registry names passed to ResourceLocation, and the addShapelessRecipe/addShapedRecipe calls all stay the same.

I could introduce a shared helper for building single-item ingredients, but that goes beyond a readability cleanup and would change the structure of every element, so I'll keep this purely mechanical. The compiled behaviour is the same. A check should confirm that the project still compiles and that each recipe still registers with the same output and count.